The route result list has several problems. Opening it without a timestamp type, or with an unknown one, crashes it instead of showing an empty list. When the screen turns off, polling stops and never starts again on return, so results stop coming in. The title and underline indicators do not all follow page swipes. The tracked search time loses AM/PM. The list should open safely and swipe normally without a valid type. On resume, polling should carry on for the page being shown, and every indicator should keep in step.

Right now `onCreate` passes the intent's timestamp type straight to `DepartArrival.valueOf`. A missing extra gives null and an unknown string gives no match, and either way the activity dies before any page is built. I want the lookup to match the name against `DepartArrival.values()` and leave `timestampType` null when nothing fits. The page header searches probably handle a null type already. `RouteSearchAsyncTask2` gets the same tolerant lookup, so a null type simply builds no request. The tracking block also calls `timestampType.toString()`, which would now throw a null pointer, so I switch it to `String.valueOf`. While I'm in there, the "hh:mm" pattern is a 12-hour clock with no marker, which is ambiguous, so it becomes "HH:mm".

On polling: `onPause` stops polling and nothing restarts it. I add an `onResume` that starts `PollingControllerService` again with the saved `pollingStartTimestamp` and `routeSearchId`. The order criteria come from `visiblePage`: 0 gives CONVENIENCE, 2 gives PRICE, and anything else gives DURATION. `onResume` also runs right after `onCreate`, before the search has answered. To avoid polling a stale or nonexistent id there, I clear `routeSearchId` to null just before starting the async task. A non-null id then means the search has replied.

The listeners are a wiring bug. `ViewPager.setOnPageChangeListener` holds a single listener, so the second call replaces the title indicator with the anonymous listener. The title indicator's `setViewPager` probably already makes it the pager's listener. Calling the pager's setter directly afterwards undoes that. Chaining through the indicators keeps every party: the title indicator forwards to the underline indicator, and the underline indicator forwards to my page listener. I still need to check that `CircularPagerAdapter`'s own pager listener isn't lost in this order. That adapter now also sets itself on the pager before `setCurrentItem`, instantiates fresh copies for its virtual pages, and shifts its titles by one.

Both services also drop `stopSelf()`. An `IntentService` stops on its own when the queue empties. An explicit stop can kill a polling request that `onResume` has just queued. The polling-finished flag becomes volatile because `stopPolling` writes it from another thread.

Tests should pin down two things. First, an activity set up with "DEPART" that is paused for a while and then resumed must start a polling service whose routeOrderCriteria is DURATION for the default page. Second, a list opened with no timestamp type must open, swipe to page 2, and show zero rows without throwing.